When the home topic ticker's view is recycled out and then created again, the new view comes up empty. It has no text list and no item click handling, because the fill happens only once per adapter. Each newly created view should be filled on its first bind, so the ticker shows content again after re-creation.

Right now mFirst starts true once for the whole adapter. In onBindViewHolder, the block that sets the text list and the item listener on holder.textView runs only while data is non-null and mFirst is true, and it clears mFirst. onCreateViewHolder re-arms only isFirstLoadData, which controls auto-scrolling. So if the layout throws the holder away and inflates a fresh one, that view binds with mFirst already false and is never filled. It can still start scrolling with nothing in it.

The smallest fix is to set mFirst back to true in onCreateViewHolder, next to isFirstLoadData. I prefer this to dropping the guard, because the guard keeps repeated binds of the same view from resetting the ticker's list and listener. I also need to update the comments so they say the flag is per created view. One case still applies: if data is null on the first bind, mFirst stays true and the fill waits for a later bind, which is fine. A test should check that a second created view gets the text list and listener, and that rebinding the same view does not set them again.